Helpers that many screens call read very badly at the call sites. The one that shows a short toast is called `u`. The one that turns a server message and an error code into user-facing text is also called `u`, on a different object. The one that glues a prefix and an integer together is called `l`. A reader of the reader screen's event handling, login, payment, comment or profile code cannot tell what a call does without opening the helper. The goal is for these helpers to carry names that say what they do, so the call sites read on their own. Behaviour must not change.

Right now the reader's event handler has one pattern all through it. On an ErrorResource, it calls `kotlin.text.RequestInfoHelpers.u(context, message, code)` to get a display string. It then hands that string to `com.google.android.play.core.appupdate.UiHelpers.u(context, text)`. The same `UiHelpers.u` call also shows fixed strings such as download start and download complete, sign-in success, and the pending-error text for codes 9130 and 9131. In the error branch with codes -1 and -2, `StringNumberHelpers.l("n~", code)` or `l("s~", code)` builds the value that gets reported. Two unrelated helpers share the name `u`, and nothing at the call site hints that one builds text and the other shows a toast.

The fix is to give these three helpers descriptive names: `showShortToast`, `requestErrorText` and `concatInt`. Then every call site changes to match. I am keeping the package paths and the owning objects as they are, even though a play-core or `kotlin.text` package is an odd home for app helpers. Moving them would mean touching imports in every file and would mix a relocation into what should be a pure rename. Renaming in place keeps this step mechanical, so it is easy to review. Wrapping the old names in new, well-named functions is another option. I am not taking it, because it would leave two names for each operation.

These are member renames on shared objects, so every caller has to change together or the build breaks. The same switch is needed in the login state observer, the payment flow callback, the mine action handler, the tag-edit dialog observer and the comment dispatch callback. Some of those import `UiHelpers` and `RequestInfoHelpers` by short name rather than fully qualified, so a text search on `.u(` alone could miss them or hit the wrong thing. I should lean on the IDE's rename refactoring. Afterward I still need to check that no other `u` or `l` overloads on those objects are left half-renamed. Files beyond these probably call the helpers too. The compiler will point them out.

Argument order and values stay exactly as they are at every site. One case needs care: one site passes `reader.context` (nullable) rather than `requireContext()` to the toast helper. I must keep that as is, so the helper's parameter nullability stays the same. The branching also stays the same. The 9130 and 9131 check, the -1 and -2 prefix choice, and the `!firstChapterLoaded` error-state path are all untouched.

Edge cases are few, because no logic moves. The main risk is overload resolution. If `u` or `l` had several overloads, renaming only some of them could silently bind a call to a different one. I'll check the signatures on each object before and after.

For tests, a small unit test on `concatInt` should pin that it yields the prefix followed by the integer for both "s~" and "n~", including negative codes. That locks the reported values for the login and reader error paths. `requestErrorText` should have a test that a given message and code map to the same string as before, with codes 9130 and 9131 still handled by the caller. Beyond that, a successful compile across the project plus a quick manual check of a reader download toast is enough.